The "my answers" screen in the Q&A section shows a blank list when the user has never answered anything, and nothing tells them why. It should show the empty-state message instead. This screen, and the other Q&A lists, should also load their first page and the older pages through the data loader's current list-fetching call. Then paging and empty handling behave the same on every Q&A list.

In QASpeciaMyAnswerActivity the handler's case 1 builds a QAMyAnswerAdapter over answers and binds it to the PullListView. When there are at least 10 answers, it installs a get-more listener. That listener asks for the next page with the user id and the last answer's userCommentReturns[1] value, and results go to newAnswers under message 2. The initial load in onCreate sends the user id with "0" to QueryCommentForUser_1.action. Both calls go through dataLoader.requestData. The sibling Q&A screens are moving to dataLoader.fetchList with the same argument order, so I switch both calls here too. The arguments stay as they are: params, action name, target list, return keys, message code.

The missing piece is the empty case. With zero answers the adapter gets bound to an empty list and the screen just stays blank. I'll show the layout's myanswer_empty view when answers.size() is 0, right after binding. I need a separate branch because the existing size check lumps zero into the under-10 case. The empty view is presumably hidden by default in the layout, which I still need to check, so I only ever set it visible. A test should cover three cases. A user with no answers sees the empty view. A user with fewer than 10 answers sees the list without it. With exactly 10, get-more sends the last item's userCommentReturns[1] value.